Paying for an existing unpaid order from the order list crashes the payment screen. It should open with the order's number, price and countdown taken from the order callback, even when no separate expiry or text price is passed along. The WeChat and Alipay payment requests also go to a fixed address rather than the server the app is configured for, so payment fails against any other server, including the test server.

Right now `OrderPayActivity` always runs `Long.parseLong` on the "expireTime" extra, even when an `orderCallBack` is present and will overwrite `expireTime` a few lines later. A caller that passes only the callback triggers a `NumberFormatException` on null. The price comes from `Double.parseDouble(orderCallBack.getTotalPrice())`, a text field that stays null unless the sender sets it, so that path throws as well. `OrderCallBack` already carries `payPrice` as a double and parcels it. So I'll parse the extra only when `orderCallBack` is null and read the price from `getPayPrice()`. That lets me drop the redundant `totalPrice` string from `OrderCallBack`, including its parcel read/write and accessors, rather than asking every sender to fill in a second copy of the same number. Without a callback, a missing or non-numeric extra still throws, and I'll keep the comment saying that extra is required in that case.

The two payment calls use a literal URL. Building them from `HttpServiceInstance.getBaseUrl()`, which I believe the other requests already use, makes them follow the configured server. The confirm screen is being fixed alongside so the note and coupon get written into every cart entry at submit time.

Tests should open the pay screen from a waiting-for-payment order with only the callback and check three things: it doesn't crash, it shows the `payPrice` amount, and it starts the countdown. They should also check that the WXPay and AliPay requests reach the test server.